The mapper that turns stored records into API requests no longer matches the rest of the app. The unit, question, extra, SCORM and craft types it reads have moved to new packages under new names and accessors, and the JSON request classes now use getters and setters instead of public fields. The unit-viewed, unit-update and ILT-registration requests should be built exactly as before from the current types: same fields, same values, and nulls handled the same way. Until then, the code that queues progress and registration syncs is out of step with the model it depends on.

RealmJsonMapper is a Function1 that picks its behaviour from a kind value. Kind 1 maps UnitItem objects into UnitViewedUpdateJson. Kind 2 maps unit records into a UnitUpdateRequestJson. The default case copies action, unitId and eventId into fresh ILTRegistrationRequestJson objects. Each path then calls the matching IxnoLorApi method. Right now it imports the old app.domain types (UnitRecord, QuestionEntity, UnitExtra, ScormData, CraftData, UnitItem) and assigns straight to public fields such as unitUpdateJson.courseId, mappedExtra.scormExtra and unitUpdateRequestJson.units.

Those types have been replaced and the JSON classes have changed shape, so this class is what breaks. The unit record is now domain.UnitUpdate. Its accessors are named courseIdValue, timestamp, totalTimeValue, statusValue, scoreValue, questionsList, extraOrNull, replyTypeValue, replyText and attachment, and getId is still used for the unit id. Questions are QuestionUpdate. The extra is zd.ExtraInfo, which exposes getScormExtra and getCraftExtra. Those return domain.ScormExtra and zd.CraftExtraInfo. UnitItem now comes from the model package. On the JSON side I have to use setters: setCourseId, setUnitId, setViewedTimestamp, setTime, setTotalTime, setStatus, setScore, setQuestions, setExtra, setReplyType, setReply, setAttachmentId and setUnits. ExtraJson's setters are named set_scorm_extra and set_craft_extra, in the same style the new ErrorLogger uses for set_objectives. ILT registrations are read through getAction, getUnitId and getEventId. I don't know why these names are so uneven, but they are what the classes expose, so I'll call them as they are.

I'll retarget the mapper in place rather than add an adapter that turns the new types back into the old ones. An adapter would keep both models alive and hide the fact that the old package is gone. The mapping is already a straight field-to-field copy, so swapping each read and write one for one keeps the request contents identical and keeps the change easy to review. I'll also update the class comment, which names UnitRecord as the kind 2 item type, so it says UnitUpdate.

The null handling has to survive unchanged. When questionsList returns null, setQuestions must still get null and not an empty list, because the server tells those apart. The ArrayList I build goes in through a cast to List to fit the setter. When extraOrNull returns null the extra stays null. Otherwise scorm and craft are each mapped on their own, and each comes out null when its source part is null. The craft branch still carries over only status and state. I'm leaving the existing instanceof guards around scormExtraJson, craftExtraJson and mappedExtra as they are, so they still do the same job.

Other code has to agree with this. ErrorLogger.toScormExtraJson now takes a domain.ScormExtra and writes through setters, which fits the new call here. DatabaseMigrations.toQuestionUpdateJson must accept a QuestionUpdate, and I still need to check that. The callers that build the item lists for each kind probably need to pass UnitUpdate and the new UnitItem. Any other place that writes these JSON classes' fields directly will need the same setter treatment.

A test should build a UnitUpdate with every field set, including questions and an extra with both scorm and craft, run kind 2 against a fake IxnoLorApi, and check every field of the captured request. Further cases should cover null questions (they must stay null, not become empty), a null extra, and an extra with only scorm or only craft. For kinds 1 and the default, the test should check that courseId, unitId and viewedTimestamp are carried over, and that only action, unitId and eventId are copied into each registration.